The settings screen's pager adapter class carries a stray "2" suffix in its name. This makes it look like a second or temporary version and is confusing to anyone reading the code. It should have a plain, conventional name. The settings tabs must keep working exactly as before.

In the app.ui package, SettingsPagerAdapter2 is a FragmentStatePagerAdapter with parallel public pages and titles lists. SettingsActivity builds it and adds the general, controls, library and other tabs. The numeric suffix does not mean anything in the code. The suffix is unclear, so it is worth dropping. I will rename the class and its constructor to SettingsPagerAdapter and move the file to match. I am not adding an alias or a deprecated subclass, because every caller I know of is inside the project.

Every reference has to follow the rename: the import and constructor call in SettingsActivity, and the imports and casts in SettingsScreensTest and in this test, SettingsReaderControlsTest. I should still search the project for any other use. The tests already cover the behaviour. One checks that the adapter reports 4 pages. The other checks that clicking controls_setup_opt on page 1 starts SplitViewerSetupActivity. Both only need their import and their references to the adapter type updated.